The audit-query tests for business wait-done logs seed rows without a wait-done type, so they no longer reflect what the queries should read: only logged additions for the caller's own business code. The test fixture should create rows that are additions, so the tests cover the intended filtering.

The test's `log(busiCode)` helper inserts a `business_wait_done_log` row with id, obj_id, busi_code, status 2, fail_num 1, ext1 'err' and update_time now(), but it leaves `wait_done_type` unset. The audit queries are meant to read only the logged additions for their own business code. They probably filter on the type now, and if so, seeded rows with a null type would drop out of every result and break the assertions. I'll set `wait_done_type` to 1 in the insert. I'm assuming 1 means an addition, and I still need to check that against the mapper and whatever enum or constant defines the types. I'll also update the class Javadoc so it says additions rather than logs.

I'm fixing the fixture rather than loosening the queries, because the requirement is that only additions get counted. Leaving the type out would just hide that rule. A follow-up test could insert a row with a different type and check that the audit query ignores it. I'm leaving that out here. The existing retry assertions on `fail_num` don't change.